The view-binding classes, such as the one for the unbound-bank-card screen, implement an interface named a_2 from r1 and look up child views through a helper e_2.s from c. It is unclear from these names what either one is. These classes should use the standard AndroidX view-binding interface and child lookup instead, so they read like ordinary binding code and work with anything that expects a ViewBinding.

Right now ActivityUnboundBankCardBinding implements r1.a_2 and, in bind, fetches cl_item, iv_logo, tv_name, tv_type and tv_unbound by calling c.e_2.s(rootView, id). Each result is cast to its expected type and checked for null, and a null breaks out of the missingId block. The names a_2 and e_2.s say nothing about what they are, and they tie these classes to code outside the usual binding contract. From the way bind uses it, e_2.s behaves like a find-child-by-id lookup that returns null when nothing is found. The a_2 interface is probably the binding contract that exposes getRoot.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They match that role, and code that works with bindings already expects them. I'm leaving the missingId block and its null checks alone. Missing views are still reported the same way, and a view of the wrong type still throws ClassCastException at the cast, as the comments in the sibling bindings describe. I'm not rewriting the classes or caching lookups differently, because a like-for-like swap keeps the risk small.

The same swap has to happen in every binding class that imports c.e_2 and r1.a_2. That includes the order-details, pin-order-confirm and item_pin bindings, and probably others. The build also needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate each layout and call bind. It should confirm that all fields are non-null and that the result is usable as a ViewBinding whose getRoot returns the root view.